Code that handles a packet's metadata, such as code that builds the metadata of an instrument, cannot ask a packet header whether the packet has meta packets, or which band they are in. Headers should report this, and packets with no meta packets, such as commands, should report none.

The NmxHeader interface is getting two new methods: one returns the band of the packet's meta packets, and one tells whether the packet has such a band. AbstractNmxHeader implements NmxHeader, so its subclasses need something to satisfy these methods. Today it has nothing about meta bands, only offset and size accessors and the parsing of extension headers. I will give it a default getMetaBandId that returns null. That suits packets with no meta packets, like commands, and header types that carry meta packets can override it.

hasMetaBand I will define as getMetaBandId() != null. If it were a separate abstract method, a subclass could override one method and not the other, and the two would disagree. I still need to check which concrete headers carry a meta band and override getMetaBandId for them. A test should check that a command header gives null and false, and that an overriding header gives its band and true.